In the plugin aipraise package, MyAudioTrack does nothing: init, playAudioTrack and release are empty. Callers in the plugin rooms get no sound from the AI praise audio. It should play 16-bit PCM the way the older rooms' player in the business aipraise package already does.

Right now the plugin's MyAudioTrack is a shell. Its three-int constructor drops its arguments, and init, playAudioTrack(byte[], int, int) and release have empty bodies. Anything in the plugin rooms that decodes audio and hands it over is silently discarded. The older rooms already have a working MyAudioTrack in the business aipraise package. I could copy that streaming track logic into this class, but then two copies would drift apart. So I'll make the plugin class extend the business one. Its constructor passes sampleRate, channelConfig and channelCount to super, and the class inherits init, playAudioTrack and release. I'm assuming those inherited signatures match what the plugin callers use today. That still needs a check, along with the argument order of the superclass constructor.

ReadAACFileThread in the same package is an empty shell too, and it gets the same treatment. It extends its business counterpart and takes a file path in its constructor. Anything that currently builds it with no arguments has to pass a path now. A test should construct the plugin MyAudioTrack, call init, feed it a PCM buffer and then release it. It should show the track is actually created, and that release after init does not throw.